Two CciOrginfoOrgStatusForm objects that wrap equal org-status data do not compare as equal, and a form is never equal to itself. Equality should depend on the wrapped org status of both forms, so that collections and lookups holding forms behave correctly.

Today equals hands arg0 straight to cciOrginfoOrgStatus.equals. When arg0 is another CciOrginfoOrgStatusForm, the inner org-status object is being compared with a form, a different type, so it probably returns false even when the data match. Reflexivity breaks too, since form.equals(form) compares the inner object with the form. The odd case where the form "equals" a bare org-status object is also asymmetric. The fix is to reach into the other form and compare the two cciOrginfoOrgStatus fields. I add an identity shortcut, and an instanceof check so that null and foreign types return false. I use instanceof rather than getClass so subclasses still compare.

Two things still need a look. hashCode has to agree, probably by delegating to cciOrginfoOrgStatus.hashCode. A null cciOrginfoOrgStatus would still throw. Tests should pin down that two forms with equal inner status are equal, that a form equals itself, and that null, a bare status object and unrelated objects all give false.